When someone takes a photo from the image grid screen, the picture can go missing on return. This happens if the system destroys and recreates the picker while the camera app is open, which is common on low-memory devices or after a rotation. The photo should be picked up reliably after returning from the camera, even if the activity was recreated in the meantime.

ImageGridActivity launches the camera with startActivityForResult using REQ_CAMERA and keeps the target file in the mCameraFile field. The result handler probably reads that field to locate the captured image. If the process or activity is recreated while the camera is in front, onCreate runs with a fresh instance, mCameraFile is null, and the result cannot be tied to a file. So the photo is lost even though the camera wrote it.

I'll keep the file's absolute path in the instance state bundle under a private key, written in onSaveInstanceState only when mCameraFile is non-null. In onCreate I'll restore it right after super.onCreate, before setContentView and the rest of the setup. That way it is already set when onActivityResult arrives. A path string is enough, and it avoids making anything Parcelable. A fresh launch has a null bundle or no saved path, so mCameraFile stays unset as before. I still need to check how onActivityResult handles a null file. A test should take a photo with "don't keep activities" enabled and confirm the image comes back selected.